Many test classes each repeat their own way of starting the app, granting permissions and logging in. Some borrow a static home() from ComplainHistoryActivityTest. Starting the app and reaching the home screen as a chosen member should work the same way in every test, so setup stays consistent.

Right now CylinderIOHistoryActivityTest statically imports home() from ComplainHistoryActivityTest and calls it with no arguments. Other tests copy the same steps inline in several forms: GasBoxDetailActivityTest has a private home(phone), ScanActivityTest grants permissions and then calls logIn(follow(Robolectric.buildActivity(StartActivity.class)...)), and UserTestBase keeps its own @Before that grants permissions, plus openApp(). Because of this, test classes depend on each other, and the permission grants are spread across files and do not match.

I'll rely on a shared home(phone) that this class inherits from AppTestBase, together with a launch() that the start-up tests use. The static import goes away and the call becomes home("13800000040"), with the member phone spelled out. StarManageActivityTest uses the same phone. That phone probably matches what ComplainHistoryActivityTest's no-argument home() used, but I still need to check that, and to check that the shared helper grants the location and camera permissions the removed code used to grant. The test's assertions stay as they are.